The paging fragments each name the boolean parameter of getDataTask differently: firstLoad, showloading, strict. Yet it means the same thing in all of them, namely whether a load may go ahead after the list has reached its end. These names mislead readers. The parameter should carry one consistent, accurate name everywhere, with the comments matching it.

In RelationFragment, getDataTask(boolean firstLoad) drops the request if no first page has come through setData. It also drops it if the footer is already Loading, or if the flag is false and the footer shows TheEnd. The no-argument getDataTask calls it with true, and nothing in the flag ties it to a first load. It simply lets a call bypass the TheEnd stop. MoneyFragment calls the same idea showloading, and ArticleManagerFragment calls it strict. In ArticleManagerFragment a false value is what turns the stop checks on, which is the opposite of what "strict" suggests.

I am renaming the parameter to force in all three places. I am also updating the nearby comments, "a first load still goes ahead" and "non-strict path", so they describe a forced load. This is a pure rename, so behaviour stays identical and callers passing true or false need no edits. There is nothing new to test. Existing checks only need to confirm that a scroll load after TheEnd is still skipped and that a forced load still runs.